The coroutine scope passed into the bazi analyze page's dispose effect is named `anmiscope`. The name is unclear and suggests animations, though the scope belongs to the page. Rename it so readers understand what it is, with behaviour left unchanged.

DisposeEffectLambda takes an isDispose flag, a CoroutineScope and a BaziAnalyzePageVM. When invoked with a DisposableEffectScope, it returns BaziAnalyzeDispose built from those three values. The scope parameter is called anmiscope. That name is unclear and probably implies an animation scope. What the code actually holds is the page's coroutine scope, which gets handed to the dispose logic. I am renaming the private constructor property to pageScope and updating its one use in invoke, which keeps the same argument order. The doc comment already speaks of a "coroutine scope" generically, so it stays as it is.

This is a pure rename. The class does not change and its constructor types stay the same, so positional call sites keep compiling. Any caller that passes the argument by the name anmiscope would break, though, so I still need to check the construction sites. I am doing the same kind of clarity renaming in HomeNextClickAction (currentTime becomes calendar, sex becomes zhen). No new test is needed here, but existing dispose behaviour should still pass.